The AdCaffe banner adapter is still written against the old vendor base class. Its overrides and inherited fields have one- and two-letter names such as o(), oo(), o00(), oo and ooo, so it is hard to tell which method loads, which one bids and which field holds the config. It also hand-rolls the "notify the bid callback once, swallow its errors" step after every bid response. The banner should sit on the same shared adapter base as the other AdCaffe adapters, with readable lifecycle names. Bid, load, expiry and loss-reporting behaviour must stay exactly as it is today.

Today the banner adapter extends AcbInterstitialAdapter and overrides methods whose roles I can only work out from their bodies. o() reports whether AdCaffe is initialized. o00() builds a BannerView and requests a bid. oo() runs the load checks and preloads. o0() sets the adapter times to 1800, 100 and 5. ooo() reports a loss on release. The inherited fields are just as opaque: oo is the vendor config with placement and ids, ooo is the winning config, o00 is the context and O is the bid callback. Three methods named o0 with different signatures (none, price and error) make it worse. Why the base uses these names is unclear to me. It does not matter much, because the other AdCaffe adapters are moving to the shared AdAdapter base, and the banner should follow them.

The part I care most about is the bid response. Right now it records the price through o0(price), then calls O.onBidResponse() inside a try/catch and nulls O. Nulling O means a repeated response does not fire the callback twice. Catching the exception means the expiry postDelayed is still scheduled even if the callback throws. The native and interstitial adapters have the same block, and I want all of them to call one base method, onBidFinished(price). Before I rely on it, I need to check that AdAdapter's onBidFinished keeps both guarantees: it fires at most once and it swallows callback exceptions. If it does not, the expiry timer could go missing and a bid would never be reported as lost.

The rest of the change is a mapping onto AdAdapter's names. o() becomes canLoad(), o00() becomes onBidStarted(), oo() becomes doLoad(), o0() becomes initAdapter() and ooo() becomes release(). Inside release(), super.ooo() turns into super.release(). Oo() becomes notifyStart(). o(list) becomes onLoadFinished, o0(error) becomes onLoadFailed, and the bid-failure oo(error) becomes failBid. The fields become config, winningConfig and appContext. I could have kept AcbInterstitialAdapter and only added readable wrappers around it. That would leave the banner as the one adapter on a different base, and the duplicated callback block would stay in place, so I am moving it to AdAdapter like the others.

The behaviour has to stay identical, and a few edge cases show where it could slip. doLoad() must keep its check order and codes. A null bannerView fails with code 1, an empty config.ids fails with 15, and an AdLoadChecker refusal fails with 14, each returning before anything is posted. loadStarted is still set inside the posted runnable, so a pending expiry or release can still null bannerView first. The expiry timer and release() keep the same two branches: they use winningConfig's id and ecpm when it is set, and otherwise they report a loss with an empty id and zero. The ecpm read in the load runnable still comes from bannerView.getPrice() before preload.

Some things stay untouched. The "AdcaffepandaNativeAdapter" log tag and the "Facebook Interstitial" error label in this banner class are odd, and so are the comments that still mention ooo() and oo(). Those comments will read badly after the rename, and I will note them for a follow-up rather than mixing them into this change. The factory or registry that constructs this adapter, and anything that referenced AcbInterstitialAdapter methods on it, needs a look too.

Tests should pin down several things. A bid response triggers the bid callback exactly once, even if it arrives twice. A throwing callback still leads to the expiry loss report. doLoad() fails with codes 1, 15 and 14 in that order of precedence. release() before a load reports a loss using winningConfig when present and the empty form otherwise, and once a load has started it reports nothing. initAdapter() applies 1800, 100 and 5.